In the "Load from Json file" window, clicking an empty area of the table turns on Load and Delete while at least one row exists, even though nothing is selected. Load then closes as if loaded but hands back no record, and Delete works on no row. The buttons should be enabled only while a row is actually selected, and disabled again once no selection remains.

Right now actionClickedTableView calls setVisibleButtons whenever list.size() > 0, so any click on the table enables the buttons, including a click below the last row that selects nothing. actionLoadButton then sets loaded = true while recRet may be null. The existing comment even notes that getRecord can return null when isLoaded is true. I want to tie the buttons to the selection itself. The click handler should enable them only if tableView.getSelectionModel().getSelectedItem() is non-null. That makes the null-record comment in actionLoadButton stale, so it goes.

The delete path has the same flaw. It disables the buttons only when list.size() == 0. After a delete that leaves rows but no selected row, Delete would stay enabled, so I check the selected item there as well. That also covers the case where the last row is deleted. Tests should click below the rows and confirm that Delete does nothing and the store keeps its records. They should also open the window by clicking a real row cell, not by selecting through the selection model.